In ContentManager, downloading a file into the app's files directory leaks both the network input stream and the file output stream whenever a read or write throws partway through. They are only closed on the success path. Every download should release both streams, whether it completes or fails.

The download code opens a buffered input stream from `url.openStream()` and a `FileOutputStream` under `context.getFilesDir()` plus `name`. It copies in 1024-byte chunks, flushes, and then calls `output.close()` and `input.close()` at the end of the try block. If `read`, `write` or `flush` throws, control jumps to the catch that logs `e.getMessage()`, and neither close runs. The same happens if the `FileOutputStream` constructor fails after the input stream is already open. Each failed download then holds a socket and possibly a file descriptor until garbage collection.

I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job with less code: it closes both resources in reverse order, covers the case where only the input was opened, and attaches close failures as suppressed exceptions. The copy loop, the flush, and the outer catch stay as they are. A test should make the copy throw midway and confirm both streams end up closed.